The view-model resolution code in our composables, including the MenuViewModel lookup in NavDrawerKt, refers to lifecycle types by short, unclear names: `androidx.lifecycle.a0.c`, `androidx.lifecycle.e` and its `i0()`. These should use the readable androidx names for the factory type, the default-factory owner interface and its creation-extras accessor, so the code is easy to follow and consistent across screens.

In NavDrawerKt, when the caller has not supplied a MenuViewModel, the code builds a factory with `ViewModelFactoryProvider.createFactory` and types it as `androidx.lifecycle.a0.c`. For creation extras it checks whether the owner is an `androidx.lifecycle.e` and, if so, calls `i0()`; otherwise it uses `ExtrasBundle.Empty.INSTANCE`. It then passes both to `KoinViewModelResolver.resolveViewModel`. Nobody can tell what `a0.c`, `e` or `i0` mean without looking elsewhere. From how they are used, they are the ViewModelProvider factory, HasDefaultViewModelProviderFactory, and its getDefaultViewModelCreationExtras accessor. So I'm renaming them to `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`.

Behaviour must not change. The fallback to empty extras stays, and so do the `changedFlags &= -57345` masking and the resolver call. The same rename has to happen in the other composables that resolve view models and in `ViewModelCompose`, where the provider creation methods also get readable names. If any spot keeps the old names, the types won't line up, so I'll grep for `a0.c` and `.e)` afterwards. A test should pin down two cases: an owner that implements the interface gets its own extras, and any other owner gets the empty bundle.